Encrypted passwords no longer fit where they are stored. The one-way encrypted form of a password is wider than the 32-character scu_password column, so saving or comparing passwords breaks. The encrypted text should fit that column exactly while staying deterministic, so stored passwords can still be matched.

Right now `EncryptionUtil.encrypt` takes the SHA-256 digest of the password's UTF-8 bytes and Base64-encodes all of it. A 32-byte digest becomes 44 characters ending in one '=' pad. That is more than scu_password holds. I could widen the column, but that is a schema change with migration work. Hex encoding would be even longer. Instead I keep the first 24 bytes of the digest. Since 24 is a multiple of 3, Base64 gives exactly 32 characters with no padding.

A useful side effect: those 32 characters are the same as the first 32 characters of the full 44-character encoding. So any value that was truncated on the way into the column probably still matches. How existing rows were actually written still needs a look. Callers only compare `encrypt` output with stored text, so they should need no change. A test should check that the result is exactly 32 characters, has no '=', is the same for repeated calls, and is the 32-character prefix of the full Base64 digest, including for non-ASCII passwords.